Debug logging and null checks in several classes carry redundant `(Object)` casts, and some log lines build their message through a throwaway StringBuilder. This clutters the code and hides what is printed. We want plain, readable logging calls that behave exactly as they do today.

In SimilarProductsAdapter, the tag logging wraps the concatenated "ProductTag: " + tags string in an `(Object)` cast before calling System.out.println. Concatenation already produces a String, so the cast only forces the Object overload of println. That overload prints String.valueOf of its argument, which for a non-null String is the string itself, so dropping the cast changes nothing in the output. A null `tags` is still rendered as "null" by concatenation. I'm removing the cast instead of deleting the log line, because the change is purely cosmetic and should keep the current console output.

The same pattern appears in the referral repositories, NetBankingAdapter and DortaRixViewModel. That class also builds some messages with detached StringBuilders and passes `(Object)` to Intrinsics.checkNotNull, so I'll tidy those places too. AddressFormViewModel has one more cast inside a string concatenation. For the StringBuilder rewrites I need to check that the values are evaluated in the same order, since in DortaRixViewModel the prefix builder is created before stateHolder is read again. Any test should only confirm that the log text and null-check behaviour are unchanged.